The RalnoBex document logic no longer fits the reworked shared document logic. The shared form definition, the calculated-set hooks, the address-source enum, the resource text types, the sales-account lookup and the generic save checks have all been renamed or moved, so this file fails to build. Bring it in line with the current shared API and keep its behaviour exactly as it is: the delivery preview for every address choice, including the Canadian empty-custom case, the ledger account lookup, the Brexit main-address adjustment, the save validation and the carriage tax rate fallback.

Today RalnoBexLogic builds its `DocumentLogic` with `validationRules`, `requireUpdateSet`, `requiredFields` and `optionalFields`. Its `CalculatedSet` defines `showAddressSection`, and its preview switches on `calculated.addressSectionType` over `AddressSectionType`. The save check goes through `CommonDocumentLogic.isValidForSave`, and the Brexit hook gets the delivery address from `CommonDocumentLogic.getDeliveryAddress`. The shared layer now uses other names. The base class is `GenericDocumentLogic`, and its companion builds the initial state from `contextualMessageRules` and `contactContextualMessageRules`. The helper file reads totals and defaults through `logic.calculated`. `ResourceText` is now the general return type, where `TextLoader` used to be. This file therefore breaks on names alone, and nothing about its behaviour needs to change.

Most of the fix is a mechanical rename. The constructor arguments become `contactValidationsRules`, `update`, `contextualMessageRules` and `contactContextualMessageRules`, with the same values as before. `showAddressSection` becomes `showAddresses`, still true only when a contact is set. The preview switches on `calculated.deliverySetting` and `AddressSource`. For the resource-id labels I use `ResText`. `ResourceText` now looks like the general text type and `ResText` the concrete resource-backed one, though that reading is only probable and I should check it. I map SAME_AS_MAIN to SAME_AS_DOCUMENT, DOCUMENT_TEXT to CONTACT_DELIVERY, and NO_ADDRESS and CUSTOM to themselves. I need to confirm that CONTACT_DELIVERY really means the case that shows the document's own address text. The `when` also has to remain exhaustive over `AddressSource`.

`findSalesAccounts` takes new parameter names: `businessCountry`, `address`, `isBusiness` and `includeCIS`. I keep passing the same values in the same roles: the country code, the address pair, the contact's VAT flag and its CIS flag, each defaulting to false when there is no contact. Named arguments make a swap between the two booleans easy to miss, so I check each one against the repository signature.

For the Brexit hook I call `set.contactAddressData(state, resources, true)` rather than a static helper. Going through the calculated set means any override of the delivery-address calculation also applies here. A static call on `GenericDocumentLogic` would skip that override. The save check keeps its shape: the generic validity check combined with the main-address and shipping-address checks on `set.addressPair`, now calling `GenericDocumentLogic.isValidForSave`.

The carriage tax rate used `.toTaxRate()`, which no longer exists. I replace it with `RealmDtoMapper.realmToDto(it) as TaxRate`. The cast is the weak spot. If the mapper returns another DTO type for this input, the failure only appears at runtime, so I need to confirm the mapper's result for a realm tax rate. The selection itself stays the same: the first unusable rate whose id matches the stored carriage rate, otherwise `defaultRate`, with the carriage amount defaulting to 0.0. Two imports change as well: `AddressSource` comes from the create-address package and `RealmDtoMapper` from `app.format`. Other document types probably need the same migration, but that is outside this file.

Tests should cover the preview for each `AddressSource` value. In the CUSTOM case they should check that an empty address gives an empty label outside Canada and the custom template for CA. They should confirm that `findSalesAccounts` receives the contact's VAT and CIS flags. For the carriage rate they should cover both the matched rate and the `defaultRate` fallback, which also exercises the mapper cast. Finally, `isReadyToSave` should return false when the main or shipping address is invalid even though the generic checks pass.